Ticking the last set of a round on the train screen should open the rest timer sheet with the countdown running, and skipping should close it. Today the sheet is shown and then hidden straight away, so the user never gets to see the timer.

In collectTrainSideEffects, the Closed, Skipped and Initial actions share one branch. If the sheet's currentValue is Hidden, it calls modalSheetState.show(), catching and printing a CancellationException. Then it calls modalSheetState.hide() unconditionally. So an Initial that arrives with the sheet hidden opens it and closes it again at once. That unconditional hide is the cause. I mean to keep the shared branch but make it a toggle on the current sheet state: show the sheet when it is hidden, otherwise hide it. The caught cancellation around show stays as it is. The new hide in the else branch has no try/catch, as before.

This only helps if something actually sends Initial after the last set. So the tick-box completion has to start the countdown with ExplanationAction.Initial(). The view model should also emit Skipped and Finished in place of the rest-timer-specific events. Whether Closed or Skipped can ever arrive while the sheet is hidden still needs a look.

A Robolectric test should tick the last set of a round with the timer in Auto mode and assert that the sheet is open with the timer counting down. It should then tap skip and assert that the sheet closes. It should also check that edit turns the sheet into the timer's settings. The sheet's show and hide are frame-driven tweens, so the test has to pause frames and advance the clock in bounded steps. The train-screen helpers in TrainFragmentTest move into a shared object so both test classes can use them.